The main screen's wiring to the navigation drawer, drawer toggle, navigation header and customer list calls library methods through short, unclear names such as a, f, g and c. These read as meaningless and probably do not match the public API of the support classes in use. We want the drawer toggle, drawer open/close, back-press handling, header lookup and customer item taps to use the proper, readable library methods. The screen's behaviour should stay the same, and the code should be maintainable and build against the library.

On this screen, setup registers the customer item listener with customerRecyclerView.a(...). onCreate hooks up the drawer with drawerLayout.a(drawerToggle) and then drawerToggle.a(). It fetches the navigation header with navigationView.c(0). onBackPressed uses drawer.g(8388611) to test whether the drawer is open, and both onBackPressed and onNavigationItemSelected use f(8388611) to close it. The constant carries a comment saying it is Gravity.START. None of these names says what the call does, and probably none of them resolves to a real public method. I want each one to name its intent: addOnItemTouchListener, setDrawerListener, syncState, getHeaderView, isDrawerOpen and closeDrawer.

For the drawer listener I pick setDrawerListener over addDrawerListener. This screen registers only the one toggle as a listener, so the single-listener setter fits. It is probably also what the support library version here offers, but that needs checking against the dependency. I keep the 8388611 literal and its comment unchanged, so the gravity passed to isDrawerOpen and closeDrawer stays exactly the same. searchView.c(), searchView.e() and customerAdapter.j() have the same unclear form. They belong to other types and still need a separate look.

The same pattern shows up elsewhere. Other activities and dialog fragments register RecyclerView item listeners with a(...), and the action bar uses a(...) for both the title and the up button. The suggestion listener scrolls the layout manager with d(...), and the parts suggestion list removes its old listener with b(...). All of these should move together. A test should check that tapping a customer row still fires CustomerItemClickListener. It should check that selecting a drawer item or pressing back with the drawer open closes the drawer, and that the header views navMobileName, navUserName and navUserImage are found.